The network callbacks in MediaListFragment name their success argument `o`, which tells a reader nothing. The same happens in several sibling fragments. The callback parameter should get a descriptive name so the code reads clearly. Behaviour must stay the same.

MediaListFragment has two anonymous callbacks, one in each of its two request paths. Each overrides onSuccess(Object o), casts `o` to Result<List<MediaTypeGroup>> and passes it to handleResult. The logic is fine, but the single-letter name hides what the value is. `response` says it is the server's reply before it is cast. The same `o` shows up in MyHistoryFragment, MyChannelFragment, MediaVideoFragment and MyCollectionFragment, so I'm renaming it in all of them for consistency.

This is a pure rename inside each override. The parameter type stays Object, the unchecked casts stay, and the seq/requestSeq guards in the channel and collection fragments stay. I'm not giving the callback a typed generic signature. That would mean changing the callback interface and every caller, which is a larger change than this cleanup needs. There is no behaviour to test. A compile and a quick check that each list still loads and the results still reach handleResult is enough.